The creation-extras getter refers to CreationExtras through an `extras.CreationExtras` import. That type is not the androidx lifecycle one that `getDefaultViewModelCreationExtras()` returns. The class should resolve to the real androidx CreationExtras so that it compiles. It should still hand back empty extras when the owner has no default factory.

Right now CreationExtrasGetter casts the owner to HasDefaultViewModelProviderFactory when it can. It returns that owner's default creation extras, and otherwise it returns `CreationExtras.Empty.INSTANCE` taken from the `extras.CreationExtras` import. Both branches of that conditional have to share one type. The real extras come from `androidx.lifecycle.viewmodel.CreationExtras`, so the fallback has to be that class's `Empty` as well. A lookalike type under another package either fails to resolve or does not match what the owner returns.

I will drop the bad import and spell out `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` in full. That follows what I am doing in CreationExtrasProvider, ShopCategoryGroupFragment and CampaignTransactionFragment2, where the `viewmodel.CreationExtras` imports go the same way. Importing the androidx class instead would also work. Writing the full name keeps every site looking the same and leaves no doubt about which type is meant.

The behaviour stays as it is: the method still never returns null. A test should check two cases. An owner that does not implement the factory interface gets the androidx `Empty` instance. An owner that does implement it gets its own extras back.